LocaleHelper, like FormBody and other classes, still calls the project's own helper classes for collection sizing, such as CollectionUtils.collectionSizeOrDefault. The wanted outcome is for these classes to use the Kotlin standard library equivalents instead. That way the project stops depending on duplicated utility code, and behaviour stays consistent across files.

Right now LocaleHelper imports collections.CollectionUtils. It calls collectionSizeOrDefault(localeSet, 10) in both applyLocales and createLocaleSpan to get a starting capacity for the ArrayList of locales. The loop then fills that list from localeSet's iterator, adding each LocaleItem's locale. As the existing comment says, the size is only a capacity hint. Even if the new helper sizes things a little differently, the resulting list contents cannot change. Only the initial allocation could differ, and 10 stays the fallback.

The fix is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same arguments. That keeps the call sites identical in shape. Rewriting the loops or dropping the capacity hint would widen the change for no gain. FormBody moves in the same direction for its sizing call, last(), and the null-parameter check. Other files probably still reference the old helper packages, and I need to look for them before those helpers can be removed. A test should check that both methods still produce locales in iteration order, including for an empty LocaleSet.